HiltBlogFragment extends a base type named C_2 imported from androidx.fragment.app and implements an interface named jj.b_2. Neither name is a real AndroidX or Hilt type, so the class won't compile against the actual libraries. It should extend the real Fragment and declare the Hilt component-manager interface, so BlogFragment builds and injects normally.

Right now HiltBlogFragment imports androidx.fragment.app.C_2 and declares itself as extending C_2 and implementing jj.b_2. It is the Hilt base for BlogFragment: it creates its component lazily and wraps the context and layout inflater. Both names are unclear and don't match the Fragment library or Hilt. The superclass has to be androidx.fragment.app.Fragment. The marker has to be dagger.hilt.internal.GeneratedComponentManager, because generatedComponent is its contract. I'm writing the interface fully qualified because nothing else in the header imports it.

The same C_2 reference appears across many files. In Kotlin files I can switch the import to "Fragment as C_2", which keeps each body untouched. Places that use the fully qualified name, like casts, parameters and fields, get rewritten directly. SuccessFastingBottomSheetBase also implements jj.b_2 and needs the same swap. Other helper types such as hj.o_2 still need a look. There's no logic to test here. The check is that the module compiles and that BlogFragment still gets its injected ViewModel when attached.